Login events reach the activity at the wrong moment. The "logged in" and "failed login" events queued on the login screen are only delivered when the screen pauses, not when the user is actually authenticated. The login-success step is recorded on pause as well. Choosing a login method for a known account only checks that the account is stored; it never signs that account into the session. The events and the success step should follow the session's authenticated signal, and selecting a method should sign the user in. The Java and Kotlin login screen code also needs plain access to the view model's inputs, validations and pending next step.

Right now BaseLoginViewModel overrides onPause to do the work that belongs to a successful login. It posts every queued ActivityEvent through activityRepository.postEvent in arrival order and clears the queue. It then launches recordAuthStep with loadProfile, stopRunning and the LoginSuccessful message, and calls onUserAuthenticated. handleEvent only adds events to pendingEvents. onLoginMethodSelected returns if there is no user name. Otherwise, if sessionManager.isAccountStored(userName) is true, it queues a LoggedInEvent, and if not, it calls startLogin.

That timing is the bug. A login event only reaches the activity when the screen happens to pause. The success step is recorded on a pause whether or not anyone logged in. Also, isAccountStored is only a query and nothing stores the account, so the session never has a reason to announce that the user is logged in. My plan is to call sessionManager.login(userName) instead, which stores the account when the MarqueeLogin cookie is present and reports whether that worked. Without the cookie it falls through to startLogin, as before. The flush moves into handleUserAuthenticated, the hook the session calls when it reports the login. Events go out through activityRepository.track. I still need to confirm that track is the repository's intended method for these events.

I am keeping the queue rather than posting from handleEvent directly, because its whole purpose is to hold events until authentication. I am dropping the onPause override entirely rather than flushing in both places. Flushing in both would either deliver events twice or make the timing depend on lifecycle order. Clearing right after the loop keeps each event delivered once.

The second need is access from other code. The Java focus listener and observers read userNameInput, userNameValidation and the other inputs as fields and call getValue and setValue. Marking those vals @JvmField exposes them as plain fields. They are final and non-overriding, so the annotation is allowed. Transformations.map is replaced by the LiveData map extension. LoginInputTransform is a Function, so I pass its apply method as a reference. The documented behaviour stays the same: a mapped value is null until it is observed. The private lastNextStep becomes a public loginNextStep so the screen can read the pending step. toResultState becomes internal so the new biometric sign-in function in the same package can map refreshLoginSession results the way startLogin does. That mapping also stores the next step as a side effect, which continueLogin later reads as loginNextStep?.resumePath, or an empty path when it is null. LoginViewModel has to follow along: sessionManager becomes a property, backed by a UserManager instead of the session-clear task. Other subclasses probably need the same look.

For edge cases, a null user name still does nothing. A false result from login still starts a fresh login. A FailedLoginEvent that the result observer queues also waits until the next authentication, because every queued event is now delivered on that signal. If the fragment does not expect that, it is worth a closer look later. Any remaining callers of the old onPause behaviour, or of lastNextStep, need updating.

Tests should cover the following:
- Queued events are tracked in order exactly once when handleUserAuthenticated runs, and not on pause.
- The queue is empty afterwards.
- The success step is recorded and onUserAuthenticated is invoked.
- onLoginMethodSelected queues a LoggedInEvent when login returns true and calls startLogin when it returns false.
- A NextStep result updates loginNextStep, and performLogin then resumes with its resumePath.